The activities use a mix of names for the methods that handle a server reply: onSaveReply, onDeleteReply, onSetDefaultReply, onPayReply, onCartReply, onVerifyCodeSent, handlePublishResult, and others. The "on…" form reads like an Android lifecycle or listener callback, which these are not, and the names change from screen to screen. The reply handlers should follow one naming pattern across the app, matching the "proc" style already used by helpers such as procpayCart. Behaviour must stay exactly the same. This is purely for readability and easier searching.

In this address-editing activity, each HttpCallBack's onSuccess passes the raw response string to a handler. Saving a new or updated address calls onSaveReply, which closes the screen with result 11 on code 0. The default switch calls onSetDefaultReply, which dismisses mDialog and makes the switch unclickable on code 0. Delete calls onDeleteReply, which shows the message on 8000 and closes on 0. These handlers parse the reply with appHttp.Addressjx and branch on the code. The names themselves are the problem. Next to the real onSuccess and onFailure overrides, onSaveReply looks like one more framework callback. Other screens use handlePublishResult or onVerifyCodeSent for the same role.

I'm renaming every handler to a "proc" prefix plus a short noun for the action: procSave, procDelete, procSetDefault, and in the other activities procAddressList, procPay, procCart, procSmsSent, procPublish and procDetails. I'm not choosing a "handle…Reply" style, because the codebase already has names like appHttp.procpayCart, so "proc" fits what is there. One verb for every screen also makes a single search find all the reply handlers. I'm deliberately not changing any method bodies, signatures or visibility. procSave stays protected and procPay stays private. Bundling other changes would make it hard to confirm that nothing else moved.

The risky spots are the protected handlers here and in the address list activity. A subclass could override or call onSaveReply, onDeleteReply or onSetDefaultReply by name. It would then silently stop overriding, or fail to compile, so I need to check the project for other references before renaming. procSave has three call sites: the add path and the two update paths. All three have to point to the new name, and so does the set-default callback. Comments that mention the old names also need updating. One here says the reply is "handled later by onSaveReply". Others are in the publish-goods activity and the product details activity. The dialogOpen javadoc explains which branch onDetailsReply takes. Comments left with stale names would mislead the next reader more than the old names did.

A test doesn't need new behaviour. What matters is that the build passes and no old name is left in code or comments. A quick run through add, update, delete, set-default, payment, cart load and publish should confirm that each success callback still reaches its handler with the same reply string. The dialog dismissal and result codes 10 and 11 should also stay the same.